When the user taps pause while a track is still preparing, nothing happens: once preparation finishes, the track starts playing anyway, and the notification offers pause rather than play. A pause during preparation should hold. The track should end up prepared but paused, with a "Paused" state broadcast and a play action in the notification. There is a second problem. After a lasting audio focus loss pauses playback, pressing play resumes the audio without asking for focus again, so the app plays without holding focus. Resuming should request focus anew.

Today `pause(boolean userRequest)` only does something when `state == PlaybackState.Playing`. In `Preparing` it silently returns, and the prepared callback later calls `setState(PlaybackState.Playing)` unconditionally. So a pause asked for during preparation is simply lost. I can't act on the player right away, because pausing a MediaPlayer that is only preparing is an invalid state. What I need is to remember the request. I'll keep a boolean on the service that `pause` sets while preparing, and it sets `autoResume = !userRequest` the same way the playing branch does. When preparation completes, it decides between Paused and Playing and picks the matching notification text.

That path then goes through `setState(Paused)`, whose `Paused` branch calls `player.pause()` unconditionally. A prepared player that was never started shouldn't be paused, so that call has to depend on the old state being `Playing`. `onPlaybackPaused()` and the removal of the position updater can still run as before.

The flag must not go stale. Building a new player should reset it. Re-selecting the same item while not stopped should also clear it, since the user is effectively asking to play that item. That makes a pause followed by play during preparation cancel out.

For focus: in the `Playing` branch, a transition from `Paused` calls only `onPlaybackResumed()`, and `onPlaybackStarted()` runs only otherwise. I believe `onPlaybackStarted()` is where focus gets requested, though that still needs a look. After `AUDIOFOCUS_LOSS` the focus is probably abandoned, so a later resume plays without focus. The simplest fix is to call `onPlaybackStarted()` on every entry to `Playing`, keeping `onPlaybackResumed()` for the resume case. I need to check that requesting focus while focus is already held does no harm.

The test should give the player a preparation delay and set the invalid-state behaviour to assert, so any stray `pause()` call fails. It should then pause during preparation and check the following: the state is still Preparing; after the delay it is Paused and the player is PREPARED; the broadcasts are exactly Preparing then Paused; and the notification's first action is "play". After that it should press play, fire a focus loss on the recorded listener, press play again, and assert the state is Playing with a new focus request distinct from the earlier one.